When an event is saved with a new, unstored skin that looks exactly like a stored one, for example via the event editor's "New skin", the event should keep that stored skin. Today it doesn't: its skin id never points at the existing stored skin.

Right now the save-style path in CouchbaseHelper checks whether the style has no docId, or is a non-default style still carrying DEFAULT_SKIN_ID. If so, it looks for a stored style with the same checksum and returns that instance when one exists. The argument itself keeps its empty docId. The comment puts the burden on callers to use the returned style's docId. Some callers, probably the event-save path, keep using the style object they passed in, so the event's skin id never gets set to the stored skin.

I could fix every caller. The simpler and more robust fix is to give the argument the docId from `existing` before returning, so both the passed and returned objects carry the stored id. The event-saving flow needs no change. A test should save an event whose look-alike style has a null docId, then assert that the stored event's skin id equals the existing skin's docId.